In the answer list, when a row is recycled while the avatar of its previous answerer is still downloading, that late avatar gets painted over the row once it arrives. The row then shows the wrong person next to an answer. Each row should keep only the avatar of the answer it currently displays.

At the moment setupHeadIV resets headIV to the default head and, if userAvatar is non-empty, asks mIamgeloader for it. The callback paints any non-null bitmap into holder.headIV. It never checks whether that ImageView still belongs to the same answer. With convertView reuse, one holder can serve several positions in turn. A download started for an earlier user can finish after the row is rebound and overwrite the current avatar. That also covers the case where the current user has no avatar and the default should stay. I plan to record on the ImageView the avatar URL the row now wants, and set that tag on every bind, empty string included. The callback then paints only when imageUrl equals the tag. Cancelling requests in the loader would be more invasive. The same guard belongs in DialogListAdapter's setupImg for rimg.

A test should take a row that is still waiting on one answerer's avatar and rebind it to another answer. After the first download completes, the drawable shown must be the same object as before.